The Robolectric tests in the shop modules each boot a bare Android Application and then call their own per-test app setup helpers, so they do not run inside the real app shell. They should start under the actual app instead, set up the same way everywhere, so they show how the shipped app behaves.

Today EcoImageLoaderInterceptorTest runs under @Config(application = Application.class), which gives it a plain Android Application. Sibling tests do the same and then patch the environment by hand, calling ShopPages.installApp() or ShopTestSupport.installApp(app, 0, ""), or borrowing ShopTestSupport.await. The setup is spread across two ad hoc helpers, and none of it is the real PSApplication. This interceptor test calls no installer, so whatever the interceptor expects from the app context is probably missing when it runs.

I'm pointing @Config at PSApplication and adding a shared JUnit @Rule, ShellAppRule, to stub what the shell needs. I prefer that over another static installer that every test has to remember to call. In this file the import of android.app.Application goes away. The sibling tests need the same edit, drop their installApp calls, and replace ShopTestSupport.await with AppDriver.await. The existing URL-rewrite assertions should pass unchanged under the new application.